The chat-session model PaceData marks its fields with an annotation from an unclear package, unnamed.nb3, rather than Gson's serialization annotation. The rest of the models are moving to Gson's SerializedName. PaceData should follow them, so its snake_case JSON keys keep mapping to the right fields and the models stay consistent.

PaceData has seven string fields: PaceUserId, appId, chatId, driverMobile, paceAccessToken, sendbirdChannelHistoryUrl and sendbirdChannelUrl. Each carries @nb3(value = "...") with its wire key, such as "pace_user_id" or "sendbird_channel_url". What nb3 is stays unclear. Other models are being switched from unnamed.JsonFieldName to com.google.gson.annotations.SerializedName, and PaceData should match. SerializedName accepts the same value attribute, so each annotation becomes a straight swap with its key string unchanged. The import changes to Gson's. The field names and the documented oddities, like the capitalised PaceUserId and the setter that assigns it without "this.", stay as they are.

I'm not adding a second Moshi @Json annotation here. Some siblings, like DeliveryFees and PaymentMethodsResponse, replaced a second unnamed annotation with @Json, but PaceData has only one annotation per field. I still need to check whether anything else uses nb3 or depends on this class. A useful test deserializes a JSON object with all seven snake_case keys through Gson and checks that every field is filled, including the two separate Sendbird URLs.